The log-trimming step that keeps only the newest part of diagnostic logs before they are sent re-reads the log length into a second variable when the length is already known. That duplication clutters the code and its comment. The cleanup should leave behaviour unchanged.

Inside SwitchRunnable, when `length` exceeds `maxLength` (1,400,000), the code declares `length1 = logs.length()` and then substrings from `length1 - min(maxLength, length1)`. `length` is already compared against `maxLength` just above. It is probably the same value as `logs.length()`, though I still need to confirm how `length` is assigned earlier, since nothing in this branch changes `logs` before the substring. So `length1` is redundant. I'll drop it, use `length` in the substring expression, and update the comment so it refers to `length` rather than `length1`.

I'm keeping the ternary guard as it is instead of simplifying it to `length - maxLength`. The change stays a pure rename, and the comment already explains that inside this branch `maxLength` is always the value subtracted. A test should check that logs of 1,500,000 characters come out as the last 1,400,000, and that logs at or under the limit pass through untouched.